The home screen's rate-the-app dialog should wait while the activity's fragment state has already been saved, and only show once that clears. Today that check calls an unclear fragment manager method. The ad flow in HomeReskin2Activity.tryShowAd also needs a block it can launch to start this wait.

Today rateDialogCoroutine keeps waiting a frame on the main thread while the activity is finishing or destroyed, an ad is loading, the window lacks focus, or supportFragmentManager.O() is true. When it runs out of tries it sets resumeReady to false, so the dialog never appears later. O() is unclear and probably does not resolve against the FragmentManager API. The intent is plainly "has state been saved", since showing a dialog fragment after onSaveInstanceState fails. So I'll use the public isStateSaved property. The other conditions, the frame wait and the out-of-tries handling stay as they are.

tryShowAd launches this work as a coroutine block that takes the activity and a continuation. I could rewrite that caller, but a small adapter keeps its shape. RateDialogCoroutine(activity, completion) returns a suspend CoroutineScope.() -> Unit that just calls rateDialogCoroutine and ignores the unused continuation. The call site in tryShowAd still needs a look to confirm it matches. Tests should pin down three things: the dialog is held back while isStateSaved is true, it shows once focus and state allow, and resumeReady ends false when the retries are exhausted.